In the history list adapter, the flag that decides whether a row is drawn in light grey is named `isType`, yet it is true when the row's result is "fee". Since the same bind code also handles the transaction type, the name misleads readers. It should be renamed to say what it means, with no change to how rows look.

When a history row is bound, `isType` is set by comparing `data.getC_result()` to "fee", ignoring case. It then picks the text colour of `tvNameAmount` and `tvType`: `Color.LTGRAY` for fee rows, otherwise `R.color.colorWhite`. The comment above the flag already describes fee rows, but the name hints at a link to the `type` string computed just below it, which is a separate thing. I'm renaming the flag to `isFee` and changing only its two uses in the colour calls. The comparison stays as it is, so the case-insensitive match on "fee" still holds.

The flag is a local variable, so the rename can't reach outside this method. Other files in the same change may still need a look. Behaviour is unchanged. If a test covers this, it should check that a result of "FEE" or "fee" gives light grey on both views and that any other result gives white.